In the media picker list, a video's duration label can stay hidden after scrolling. A row that first showed an item with no duration keeps its label hidden when it is reused for an item that has one. Recycled rows should show the duration whenever the item has one.

In PickerMediaAdapter2's convert, the duration label tv_item1 is hidden with setVisible(false) when getDuration1() is 0. Otherwise its text is set from ThisUtils.getDurationTime. Nothing in that path ever makes the label visible again. Because RecyclerView reuses view holders, a holder whose label was hidden for a zero-duration item keeps it hidden when it is later bound to an item that has a duration. The branches are asymmetric, and that is the bug. The fix is to call setVisible(R.id.tv_item1, true) on the nonzero branch, chained after setText, and to update the comment to match. I could instead reset visibility once before the if, but setting it explicitly in each branch keeps the two states symmetric and easy to read.

The test in PickerAdaptersTest should take the holder at position 0 and rebind it through onBindViewHolder to position 2, which is probably an item with a duration. It should then assert that tv_item1 is View.VISIBLE.